The top banner shows the wrong GPS message. When there is no GPS signal at all, users see the "poor reception" text. When reception is only weak, they see the "no connection" text. Each GPS banner should show the message that matches its actual condition, so drivers are not misled about their GPS status.

In TopBannerType, each constant carries a priority number, a string resource and an icon. GPS_NO_RECEPTION (40) points at R.string.poor_gps_reception, and GPS_POOR_RECEPTION (50) points at R.string.no_gps_connection. So the two string resources are crossed. The constant names and their priorities look right, and only the text is swapped. The fix is to exchange the two string resources and leave the priorities and the shared no_gps_icn drawable alone. Renaming the constants to match the strings would be wrong, because callers probably choose the constant from the real GPS state, and the priorities would then belong to the wrong condition.

I should still check the string resource values themselves. If someone once worked around this bug by editing the translations instead, I would be fixing it twice. The entries list is built once when the class loads, so nothing cached needs updating. A test should assert that GPS_NO_RECEPTION maps to no_gps_connection and GPS_POOR_RECEPTION maps to poor_gps_reception.